Photos picked from the gallery on the cycle ruler screen go through an image-adjustment helper that the build probably can't resolve. Picked photos there should still come out upright according to their EXIF orientation, matching the camera-angle screen, so measurements aren't made against a sideways picture.

Today the result callback decodes the returned URI into `fragment.capturedBitmap` and then passes the context, the URI and that bitmap to `ImageUtils.adjustImage` from `imaging`, storing the result back on the fragment. The camera-angle fragment already imports `image.BitmapUtils`, so I'll add that one helper, with an `adjustBitmap(context, uri, bitmap)` that keeps the same call shape, and point this callback at it. That is better than keeping a second `imaging` helper alive just for this screen. The comment above the call should follow the new name.

The helper reads `rotationDegrees` from the URI's EXIF data and rotates with a `Matrix`. When the URI or bitmap is null, the EXIF read throws, or the rotation is 0, it returns the input bitmap untouched. Tests should check three cases: a 90-degree image comes back with width and height swapped; a 0-degree one comes back as the same instance; a null `result.data?.data` gives back whatever bitmap was passed, including null. Any other callers of `ImageUtils` still need a look.